The Home dependency-injection wiring is inconsistent and does not build cleanly. The Home component still refers to the old Offers builder types, which the Offers screens and their factories no longer use. The Home view model is handed its DataManager through the view-model-factory provider instead of the data manager provider. The static module-factory calls also follow a different naming convention from the rest of the injection code. The goal is for the Home, Offers, Offer Details and Offer Details Content screens to be wired through one consistent set of types and providers, so the graph compiles and each fragment gets the right dependencies.

HomeSubcomponent holds a `Provider` field for each child screen. It also builds the Home-level objects itself: the `HomeViewModel`, the shared `LinearLayoutManager`, and the `HomeMenuAdapter`. Three of those provider fields are typed against Offers classes: `OffersComponentFactory`, `OfferDetailsSubcomponentBuilder` and `OfferDetailsContentSubcomponentBuilder`. The factories that fill these slots now return different types. `OffersFactory.get()` returns the Offers package's `OffersComponentBuilder`. `OfferDetailsFactory.get()` returns `OfferDetailsSubcomponent`. `OfferDetailsContentFactory.get()` returns `OfferDetailsContentSubcomponent`. As long as HomeSubcomponent keeps the old imports and field types, the factories and the component disagree, and the old names may no longer resolve at all.

The second problem is in `homeViewModel()`. It casts `component.viewModelFactory.get()` to `DataManager`. That looks like the wrong provider: the other components, such as `OfferDetailsContentComponent` and `ProductDetailsComponent`, read `component.component.dataManagerProvider.get()` for the same dependency. A cast from a view-model factory to `DataManager` would probably fail at runtime even if it compiled. I'll switch it to `dataManagerProvider`. I'll keep `NetworkHelperFactory.proxyProvideNetworkHelper(component.appModule)` as it is, because the other components also pass `appModule` there.

For the static factory calls, I'm moving from `provideX` to the `proxyProvideX` form: `HomeViewModelFactory.proxyProvideHomeViewModel`, `HomeLayoutManagerFactory.proxyProvideLayoutManager` and `HomeAdapterFactory.proxyProvideAdapter`. `NetworkHelperFactory` already uses this convention, and `ProductDetailsComponent` is moving to it for its own factories. I could instead leave the Home calls alone and add aliases in the factory classes. That would leave two spellings for the same thing, so I'd rather make every caller use one.

`layoutManager()` stays package-visible and `final`. `ProductDetailsComponent` now calls it by that name to get the shared linear layout manager, so renaming it would break that caller. The Offers builders in this package now extend the renamed types and implement `seedInstance` with `Preconditions.checkNotNull`. Their earlier overrides had short, unclear names (`a`, `b`), with `b()` returning an unclear `a.a.b_2` type and delegating to `build()`; those are going away. I still need to check that the Offers package declares the abstract `seedInstance` those builders override, and whether `build()` is still reached by another route now that `b()` is gone. I also need to confirm that `OfferDetailsContentComponentBuilder` gets the same `seedInstance` treatment. The other providers in HomeSubcomponent keep their current types.

To verify, the first bar is that the injection package compiles. After that, a test should inject each of the Home, Offers, Offer Details and Offer Details Content fragments through HomeSubcomponent. It should assert that each one receives a non-null view model. It should also assert that the Home view model's `DataManager` is the same instance the app-level `dataManagerProvider` returns. That would catch a return to the wrong provider. Checking that `ProductDetailsFragment` receives the same `LinearLayoutManager` that `layoutManager()` produces would cover the shared accessor.